While the idle warning is up, pressing an arrow key in the contact list should count as activity and bring back the user's previous status. Today it does not reliably do so, and arrow or other action keys can be mistaken for typed letters and start a by-name search.

In `consumeKey` the item is read with `items.elementAt(index)` right after the key code. When the passed index does not point at a valid entry, this lookup probably throws, and the key press dies before the rest of the handling runs. I'll take the item from `selectedItem()` instead, so it comes from the list's own selection state. I still need to check how the code further down copes with a null item.

The other cause is at the bottom of the method. After Ctrl and Alt are ruled out, any lower-cased key char that is not an ISO control char goes to `searchByPrefix`. Arrow keys and other action keys deliver `KeyEvent.CHAR_UNDEFINED`. On Java 2 and later that value is not an ISO control char, so an arrow the switch does not consume ends up as a bogus prefix search. I'll exclude `CHAR_UNDEFINED` explicitly rather than rebuild the list of keys in the switch.

A test should sign on with a short idle setting and wait for the idle warning. It then dispatches a `VK_DOWN` press carrying `CHAR_UNDEFINED` to the contact list and checks that the saved status comes back.